The private helpers in PagerPresenter have names that say something other than what they do. hideNavigation refreshes the feed, showNavigation shows the error view, hideContent shows the loading state, refreshPager clears the feed, and setPagerEnabled loads the selected page. The boolean passed through reloadPages and resetPager is called landscapeMode, but it is only handed on to the use case's load call. Anyone reading or changing the presenter is misled about what each step does. The names should describe the actual behaviour. The behaviour and the public method signatures must stay exactly as they are.

Inside the presenter, each private helper mostly forwards to one view call or to the use case, and its name says something else. The listener's onNavigationHidden calls hideNavigation, which calls pagerView.refreshFeed. onNavigationShown calls showNavigation, which calls pagerView.showErrorView and then hideProgress. hideContent calls showLoading on the view. refreshPager calls clearFeed. setPagerEnabled calls pagerUseCase.load with selectedPage, pagerListener and the boolean. That boolean is named landscapeMode all the way down from resetPager and reloadPages. I still need to check what the use case does with its third argument. The name forceRefresh probably fits its role better than anything about orientation.

I'll rename each private helper after the view or use case action it performs: refreshFeed, showErrorView, showLoading, clearFeed and loadSelectedPage. I'll also rename the boolean to forceRefresh. I could rename the listener callbacks or the view methods to match the old helper names instead, but those belong to interfaces other code relies on. Changing the private side keeps the change inside this file. The public methods reloadPages, resetPager, unload and applySelectedPage keep their names and parameter types, so callers are unaffected.

This is a pure rename. The order of calls must not change: reset before load in reloadPages, showLoading before reloadPages in resetPager, and in applySelectedPage, setting selectedPage before resetPager, then clearFeed, then showEmpty. The null checks stay where they are, and clearFeed still has none. A test should pin down the existing behaviour. onNavigationHidden should trigger refreshFeed on the view. onNavigationShown should trigger showErrorView and hide the progress. resetPager should show loading, reset the use case, and call load with the current selected page and the same boolean it was given.